The pending-request sync class is out of step with the rest of the app. The content provider's URI constants, the request queue's "mark done" method and the connection accessor have been given clearer names. Other workers, such as the pending message sender and the avatar syncers, already use the new names. This class still refers to the old ones, so it no longer builds against them. It needs to use the current names while behaving exactly as before. Queued contact, group, status and avatar requests must still be replayed when online and flagged only after they succeed.

This class walks the requests table once per request type: addcontact, deletecontact, addgroup, contactsetname, assigncontacttogroup, removecontactfromgroup, updatemystatus and updatemyavatar. Each pass queries the rows where deliverystatus is "pending" and the request type matches. For each row, while the connection is up, it calls the matching service method. Once that call returns, it builds a RequestQueue and flags the row so the next pass skips it. Every query goes through AggregatorContentProvider.CONTENT_URI_REQUESTS, every success path calls queue.markCompleted(requestId), and the avatar path reaches BeemService through connection.getService().

The provider and its collaborators are moving to more descriptive names. In the sibling workers, CONTENT_URI_MESSAGES becomes aggregatorDetailsUri, CONTENT_URI_ROSTER and CONTACTLIST_CONTENT_URI become contactListUri, markSent becomes markDelivered, sendMessage becomes sendChatMessage, and getContact becomes getVCard. Following that pattern, the requests URI here becomes contactListRequestsUri. RequestQueue's completion method becomes markRequestDelivered, which matches the "delivered" wording the message side now uses. The connection accessor becomes getConnectionState(). Until this class follows suit, it references names that no longer exist, and the build breaks.

I am doing a straight rename rather than adding deprecated aliases on the provider and RequestQueue. The other workers are switching outright, and keeping two names for one URI would invite exactly this drift again. I also do not want to fold the eight nearly identical query-and-mark loops into one helper. That would be a separate behavioural refactor, and the aim here is to change names only. I also leave the selection strings, projections, "pending" literal and request-type literals alone. They are column values in the database, not Java identifiers, and renaming them would orphan rows already queued on devices.

The part that needs care is the avatar pass. It casts the result of the connection accessor to BeemService and calls setAvatar(jid, avatar). I am switching that to getConnectionState(). A method with that name returning something castable to BeemService is unclear, so I still need to check what the renamed accessor actually returns. If it is really a state object, the cast throws ClassCastException. The surrounding catch would swallow it, and avatar requests would sit pending forever with nothing in the log except a stack trace. The status pass calls connection.changeStatus directly and needs no accessor change.

The ordering guarantee must survive the rename. Each pass calls markRequestDelivered only after the service call returns without throwing, so failed requests stay pending and are retried on the next run. The comment in addContacts still says "marked completed"; it remains accurate in meaning, though I may reword it to "delivered" for consistency. When the connection drops mid-loop, the remaining rows are skipped and nothing is flagged, and that is unchanged. I also need to search the rest of the project for callers of markCompleted, CONTENT_URI_REQUESTS and getService(), since anything else still using them will fail the same way. RequestQueue itself presumably writes to the same URI when it updates deliverystatus, so it should use the renamed constant too.

A test should insert one pending row per request type, run the sync against a connected stub service, and assert two things: each matching service method was called once, and each row's deliverystatus moved away from "pending". A second case should make the service throw and check that the row stays pending. A third should stub the avatar path specifically, to confirm the object obtained from the connection really accepts setAvatar. That last case is the one place where the rename could change behaviour rather than just spelling.